The order bean classes each repeat the same order fields and getters: the order in progress, past orders and the full order detail. The other beans duplicate booking, plate and fee fields in the same way. Any change to an order's shape has to be copied by hand into several places, and the copies can drift apart. Each shared shape should be defined once, and the detail order should keep exposing every field it has today.

DetailOrderBean declares its own statusDescription, createdTime, parkingLotName, parkingLotAddress, licensePlateNumber and positionNumber, each with a getter. These are the same fields the in-progress order carries. HistoryOrderBean.Rows repeats them too, plus orderNumber. I mean to make DetailOrderBean extend IngOrderBean and keep only what is specific to the detail: status, enter, leave and estimated leave times, the amounts, and the payments. Making it extend IngOrderBean, rather than holding one as a field, keeps the JSON flat, so the server payload and the callers' getter calls stay the same. The detail probably also gains getOrderNumber along the way.

The risk is deserialisation. If the parser is Gson, as I expect, it reads private fields from superclasses. But it throws if the hierarchy declares the same JSON name twice. So I need to confirm that IngOrderBean does not also declare status, enterTime, leaveTime or the amount fields. Rows, BookingOrder, LicensePlateList and FeeStandardList get the same treatment in their files. A test should parse a sample detail response and check that the inherited fields, such as parkingLotName and createdTime, come through, next to the detail-only ones such as totalAmount and estimatedLeaveTime.